When the ice boots freeze the block under the wearer, the delayed restore 40 ticks later writes to that position no matter what is there by then. Any block placed there meanwhile gets destroyed. The restore should only revert the spot if it is still ice.

Right now the tick procedure queues work for 40 ticks later with the x, y, z of the scheduling tick. That work reads the block state at y − 1 into _bso, builds the replacement state from Blocks.f_49990_ (probably the water that was frozen) and copies properties across inside a try/catch. It then calls m_7731_ with flag 3 unconditionally. The comment says this overwrites whatever is there. So if a player builds on the frozen spot, or something else replaces the ice, the block is wiped out.

Since _bso is already read at restore time, the smallest fix is to guard the set call: only write when _bso.m_60734_() is Blocks.f_50126_, the ice. Tracking which positions the boots froze would be heavier and isn't needed. The comment above the position needs to say the restore only happens while the block is still ice. A test should check two things: ice under the wearer is still restored after the delay, and a different block placed there before the 40 ticks are up survives.